The view-binding code, including the image overlay inflation in MainActivityLambda and the various layout binding classes, resolves child views through our own app.util.AppUtils helper and not the lookup the view-binding library provides. This couples generated-style binding code to an app utility class. We want all binding lookups to use the library's standard child-view lookup, with the same null-on-missing behaviour.

Right now MainActivityLambda inflates the image overlay and checks for branded_icon, left_guideline, progress_bar and right_guideline by calling AppUtils.findViewByIdRecursive(id, root). It keeps i2 pointing at the ID being checked and only builds an ImageOverlayBinding from the ConstraintLayout root and the icon when all four lookups come back non-null. The binding classes (IccpHomepageHeaderBinding, CountryPickerLayoutBinding, FragmentWebViewBinding, CollapsingHeroLayoutBinding, ActivityPrepurchaseBinding, DiscoveryWebviewLayoutBinding) follow the same pattern with a missingId block. The library already ships ViewBindings.findChildViewById, which does the same job, so depending on an app utility for it is needless coupling.

I'll swap the import and each call over to ViewBindings.findChildViewById(root, id). The argument order is reversed, so each call needs care. The casts, the null checks and the first-missing-ID reporting stay as they are. A ClassCastException still fires when a view of the wrong type sits under an ID. AppUtils.findViewByIdRecursive may still have other callers, so I need to check before touching it. A test should inflate each layout and confirm the binding is built. It should also check that removing a child still reports the first missing ID.